Across the adapters, view holders still cast the results of findViewById to ImageView or TextView even though the call is generic. The casts are noise and trigger redundant-cast warnings. Remove them so the view-lookup code is cleaner, without changing behaviour.

In KeywordAdapter's KeywordViewHolder constructor, imageView, nameView and descriptionView are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic, so the compiler can infer the return type from the field it is assigned to, and the casts add nothing. If an id pointed at a different view type, the ClassCastException would still happen at runtime in either form. The click listener and the nameRef reporting below the lookups stay as they are.

I am making the same cleanup in DeckAdapter and CardCollectionAdapter so the adapters read alike. This pass also touches CardImages, MainMenuButton and CardCollectionAdapter's listener call, but none of that affects this holder. Because behaviour does not change, no new test is needed. A compile plus the existing UI behaviour, where rows bind and clicks report the right keyword, are enough to confirm it.